A caller's modifier passed to ListItem does not reach the row itself. Instead it ends up on the trailing icon, so padding or sizing meant for the whole item lands on the icon. Tapping the row also does nothing, even though an onClick is provided. The item should honour the caller's modifier and respond to taps anywhere on the row.

Right now the outer Row starts from a fresh Modifier, so whatever the caller passes as `modifier` is ignored at the top level. The parameter is instead applied to the right-hand Icon in the ItemLeadingType.ICON branch, where the size, alignment and rIconClick handling are chained onto it. The effect is that the icon picks up outside styling and the row never does. There is also an `onClick` that the row never wires up, so a tap on the item's body has no effect.

I'll build the Row's chain from `modifier`, keeping the fillMaxWidth, the 66.dp minimum height and the 393.dp minimum width, and end it with a clickable that calls onClick. The icon goes back to a plain Modifier. I'm passing `indication = null` with a remembered MutableInteractionSource so the row shows no ripple. The icon's own clickable should still fire rIconClick. A test should check that a tap on the body calls onClick and a tap on the icon calls rIconClick. It should also check that the caller's modifier affects the row and not the icon.